The dual-series legend agent picks which chart event it is handling by comparing against bare integers: 2100, 2102, 2103, 2104 and 2105. The date legend does the same with 2400. A reader can't tell from these numbers which series or axis event each branch handles, and the code would silently break if the event codes were ever renumbered. The dispatch should refer to the named series and axis event identifiers the chart library already defines, so intent is readable and the link to the source of each event is explicit. Behaviour must not change.

Right now `actionPerformed` in the dual-series legend agent tests `actionEvent.isAction` against literal codes. 2100 recomputes the flag state (empty or visible) when visibility changes. 2102 copies the series base color onto the flag. 2104 reads a Boolean saying whether the series is now empty. 2103 reads a double array of cutting values and updates the value label. 2105 sets the flag's footer text. The date legend checks 2400 for the axis cutting value. The comments explain some of these, but the code itself carries no meaning, and nothing ties it to the series or axis classes that fire the events.

The fix is to use the constants on `TSeries` and `TAxis` instead of the literals. The choices are `TSeries.SERIES_VISIBILITY`, `SERIES_BASE_COLOR`, `SERIES_EMPTY`, `SERIES_CUTTING_VALUES` and `SERIES_FOOTER` here, and `TAxis.AXIS_CUTTING_VALUE` in the date legend. I still need to confirm that each constant's value equals the literal it replaces: 2100, 2102, 2104, 2103, 2105 and 2400. Otherwise a branch would quietly stop firing. One shared local set of constants would also work, but it would duplicate the definitions that already sit with the event sources, so referencing the originals is better. This means importing `TSeries` here and `TAxis` in the date legend. The existing comments that cite "Event 2104" and "Event 2103" still read correctly and can stay.

While in the file I'll also tidy `yOffset` in the flag painting. `(this.getHeight() - FLAG_SIZE.height) / 2` is probably already integer arithmetic, which would make the `(int)` cast redundant. I need to check that `FLAG_SIZE.height` is an int, as it would be if `FLAG_SIZE` is a `Dimension`. If so, the result is identical, including truncation toward zero when the panel is shorter than the box. The neighbouring `xLeft` cast stays, because `STROKE_WIDTH / 2` may be floating point.

The cost of a mistake is silent: a legend that no longer reacts to color or visibility changes. So a test should fire each of the five series events at the agent and assert the visible result. That means the flag color after a base color change, the flag state after visibility and empty events, the label text after a cutting-values event (including "-" for NaN), and the flag extension after a footer event. The date legend needs the same check for a non-NaN time and for NaN clearing the label. The flag should also still be vertically centered in its panel.